Two bugs show up in journey and ridesharing mapping. First, converting a journeys response to the domain result crashes when the response carries an error and no journeys, so users get a crash instead of the error. Second, ridesharing driver ratings are scaled the wrong way, so drivers rated out of 10 show inflated, out-of-range ratings. The error should come through cleanly, and ratings should be normalized to a 5-point scale.

In `toJourneysResultDomain`, `firstJourney` is taken eagerly with `journeys.first()` before the `error == null` check. When the server returns an error, `journeys` is probably empty, so `first()` throws `NoSuchElementException` before the error branch can run. I make it a `by lazy` delegate, so it is only evaluated where it is read. That keeps the local name and avoids restructuring the function, and the error path can no longer touch the list. I still need to confirm that the error branch never reads `firstJourney`. If it does, it would still throw, and I would switch to `firstOrNull`. A test should feed an error with empty journeys and expect the error result, not an exception.

In `toRidesharingOfferDomain`, the rating is computed as `value * scaleMax / 5`, which turns 8 out of 10 into 16. The intended normalization is `value * 5 / scaleMax`, and the comment's worked example is wrong along with it, so I fix both. Tests should pin 8 on scale 10 giving 4, 4 on scale 5 giving 4, and a null rating giving -1. A `scaleMax` of zero would still be a problem. I should check what type `scaleMax` has, because with floats the result would be Infinity or NaN rather than a crash.